Opening the date picker on the tasks list quietly resets the selected date to today, even when the user cancels. The list keeps showing the old day, but anything later that reads the selected date gets today. The selected date should change only when the user actually picks a date. The picker should still open on today.

Right now `openCalendar` assigns `cal = Calendar.getInstance()` before it builds the `DatePickerDialog`, and it reads the picker's initial year, month and day from `cal`. The reset happens whether or not a date is chosen. If the user dismisses the dialog, `updateCalendar()` and `loadTasks()` never run, so the screen still shows the previous day while `cal` already holds today. Any later code that uses `cal` probably acts on the wrong day.

I could make the picker open on `cal`, the day being shown. But the comment says opening on today is deliberate, so I keep that. I'll read the initial values from a local `today` instead. Then `cal` is only touched inside the date-set listener. One side effect is that `cal` now keeps its existing time-of-day fields when a date is set, instead of the current time. I still need to check whether `loadTasks` or `updateCalendar` depend on those fields. The max date is still set from a fresh `Calendar.getInstance()`, which is unchanged.

A test should open the picker and cancel it, then check that `cal` is untouched. It should check that picking a date writes that date into `cal`. It should also check that the dialog's initial date is today.